The two stream players misbehave in several ways. If the database gives no link, both ZeeNewsStreamer and LiveChannel crash instead of telling the user. ZeeNewsStreamer leaves ExoPlayer playback threads running after it closes. Any pause on newer Android, even pressing back or an interstitial ad covering the screen, shrinks it into picture-in-picture. LiveChannel keeps playing after it leaves the foreground. When there is no link, each player should show "Stream Not Available, Sorry!" and close. Closing should stop all playback. Back should not leave a floating window. Both players should pause when hidden and resume when shown again.

Right now ZeeNewsStreamer builds a SimpleExoPlayer in onCreate and then builds a second one straight away into the same field. The first is never released, and onDestroy only calls super. Every screen opened therefore leaves at least one "ExoPlayer:Playback" thread running, and the one in use is never released either. I'll release the throwaway player before replacing it and release the live one in onDestroy. The player is built before the intent is read, so releasing it in onDestroy still holds when the screen closes early.

The missing link is a separate crash. When the "SPORTS" extra (or "URL2" for LiveChannel) is absent, Uri.parse gets null and throws. An empty database node is a normal situation, not a programming error. So instead of guarding deep in the media source, I'll check for null right after reading the extra, show the Toast "Stream Not Available, Sorry!", call finish() and return before anything tries to prepare.

onPause in ZeeNewsStreamer calls enterPictureInPicture on API 26+ no matter why the pause happens. That is wrong when the activity is finishing, and wrong when the pause comes from an interstitial we showed ourselves. I'll add an adShowing flag, set from admobInterstitial.isLoaded() at both places that show the ad. onPause will skip picture-in-picture when isFinishing() or adShowing is true. It clears the flag each time so a stale value can't suppress a later real switch to another app. For play state, onStart sets playWhenReady true. LiveChannel gets matching onStart and onStop that set playWhenReady true and false, so it stops sounding when hidden. The picture-in-picture test also expects ZeeNewsStreamer to stop playing after onStop. I still need to confirm its existing onStop already does that.

The tests in PlayerScreensTest should pin each of these down.
- **Missing link:** build each activity with a null extra and assert that it is finishing and that the latest Toast text matches. Reset ShadowToast between the two activities so the second check isn't satisfied by the first toast.
- **Thread leak:** snapshot Thread.getAllStackTraces() before building and destroying a ZeeNewsStreamer. Then, for every new thread named "ExoPlayer:Playback", join with a 5000 ms timeout and assert it is no longer alive. A thread that ExoPlayer shuts down a bit late still passes, while a leaked one fails.

The lifecycle test covers three cases.
- **Back press:** call onBackPressed and then pause, and assert the activity is not in picture-in-picture. This probably relies on back finishing the activity, since the ad is presumably not loaded under Robolectric.
- **Plain pause and stop:** assert that picture-in-picture is entered and that playWhenReady is false, then that start and resume turn it back on.
- **LiveChannel:** assert the same playWhenReady round trip without the picture-in-picture check.

Each controller must be destroyed at the end so its player doesn't bleed into the next case.